The shared helper on SmbOperator that turns a JSON reply into a typed result bean is named transStringToMap. It never produces a map. It returns an instance of the class it is given, such as VoiceIdExisResult or ReVoiceIdResult. Anyone reading VoiceprintOperator, or writing a new operator, is misled about what comes back. The helper should have a name that says it converts JSON into a bean, and every caller should use that name. Behaviour stays the same.

In VoiceprintOperator, the existence check and the removal method each send a request and then pass the reply string to transStringToMap along with the target class. On an ACCESSTOKEN_TIMEOU errcode they rebuild the map with a fresh token from getToken(), resend once, and parse the reply the same way. The helper is generic over the class argument and wraps JsonPluginsUtil.jsonToBean, so it yields a bean. The "Map" in its name is simply wrong. I'll rename it on SmbOperator to jsonToBean, which matches the utility it wraps. I'll do a plain rename rather than keep the old name as a deprecated alias, because every caller appears to be a subclass inside this codebase and a leftover alias would keep the confusion going.

The method body, its signature and its SmbException contract don't change. So the retry flow, the null checks on getVoiceprint_id, and the exceptions thrown all behave as before. Every call site has to move in the same step or the build breaks. That covers this file, VerifierOperator, TrainerOperator, and SmbOperator's own token fetch and generic request helper. The rest of the project still needs a search for leftover references. Existing tests that parse a known reply into a bean and check its errcode and id fields should pass unchanged, apart from switching to the new name.